The music match search screen's state has field names that do not say what they mean. `loading` sounds like it covers the whole screen, `searched` and `finished` are vague, and `status` does not say it is the album's current match status. A new test of the library's jobs drives this ViewModel the way the app's factories build it and reads these fields. The state should name the current match status, the search results, the in-progress search, whether a search has run, and whether the screen is done.

Right now `MusicMatchSearchViewModel` writes into its UI state through the fields `status`, `loading`, `candidates`, `searched` and `finished`. When it starts, it reads the album's stored match once and records the status, treating an album with no stored match as `MatchStatus.Unmatched`. `search()` sets the loading flag, builds the candidate list, then clears the flag and marks that a search has happened. Both `select` and `removeAssociation` set the finished flag after their work completes. The behaviour is fine. The names are the trouble: a reader or test cannot tell a search spinner from a general loading state, or the "current" status from a candidate's status.

I'm renaming them to `currentStatus`, `isSearching`, `results`, `hasSearched` and `done`, and keeping every update in the same place and order. So `done` still flips only after `candidate.apply` or `clearAlbumMatch` has returned, and `hasSearched` still arrives in the same update as the results. The state data class needs the same renames. The screen composable that reads these fields probably does too, and I'll check any other callers. A stale comment still says "finished", and it should say `done` instead. The test should pin down three things: awaiting `hasSearched` yields the results, selecting one leads to `done` with a ManuallyMatched record, and a fresh ViewModel reports `currentStatus` as ManuallyMatched before `removeAssociation` clears the match.